The suggestion feedback screen accepts the user's text and contact details, but pressing submit sends nothing. The entry is never delivered to the backend, so every suggestion is silently lost. Submitting should send the feedback, together with the logged-in user's identity and the optional contact info, to the user service. The screen should then report success or failure based on the server's reply.

In the submit branch of onClick in SuggestionFeedbackActivity, the code checks the input, returns early on a failed check, and builds an empty HashMap called paramsFeedback. Then it breaks out without sending anything. That explains why feedback never reaches the server. I want to fill that map with the session id and user id from SharedPreferencesUtils, the trimmed text from edit_suggestion_feedback, and the trimmed contact from et_contact_way. Then I post it to the user service's access.cgi with action=user_feedback, going through HttpUrlconnectionUtils.doPostAsynMultipartFormData like other calls in the app do. I pass no file and no file key, because feedback has no attachment.

The callback runs off the UI thread, so I don't touch views there. I only send a message to the activity's handler, probably 1001 for success and 1002 for failure. The handler cases still need checking to confirm they show the right toasts. I treat only retcode "0" as success. Anything else counts as failure, including a null or non-JSON result or a missing retcode, because the exception is caught. A test should check that the stub server receives the four fields. It should also check that a "0" reply shows the success message and an error reply or garbled response shows the failure message.